Null-parameter checks in the registration callback, like those in the other callbacks and listeners, go through project-local helpers: checks.NullChecks in some places, app.util.NullChecks or an unclearly named w3.k_2.G in others. The same guard is written several ways. It should use one standard helper everywhere so the code reads consistently and there is one less private utility to maintain. Behaviour should stay as it is: same guarded parameters, same names, same control flow.

RegisterCallback guards its BaseProcessData argument with NullChecks.checkNotNullParameter(baseProcessData, "t") at the top of every branch of onError and onSuccessData. It does this in both mode 0 and the default branch. Those guards are the only use of the checks.NullChecks import. The other callbacks do the same thing through different helpers, so a reader has to check each one to confirm they are equivalent. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the project already depends on the Kotlin runtime (kotlin.Lazy and LazyKt are imported elsewhere). That makes Intrinsics the natural common target. Writing yet another shared wrapper would keep the duplication the cleanup is meant to remove.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and point all four guards at Intrinsics.checkNotNullParameter. The argument and the parameter name "t" stay as they are, and so does the order: the guard still runs before a0_2.d, before the cast of getData(), and before the super calls. The other call sites get the same change, including checkParameterNotNull in InstructConfirmListener and the w3.k_2.G calls, where the import has to be added. I should probably still confirm that the old helpers throw on null the way Intrinsics does, so no caller starts failing differently. A test should pass null as the data to each mode of onError and onSuccessData and expect a NullPointerException before any toast is shown or any super call runs. With a non-null argument, the existing messages and the finish behaviour should be unchanged.